In MainActivity, the call manager type is imported under the alias CallsTracker, so the code names a type that doesn't exist under that name anywhere else. Readers searching for CallManager miss this usage. The type should be referred to by its real name, with no change in behaviour.

The activity imports max.CallManager under the alias CallsTracker. Its only visible use is the type of the callsTracker property, which returns callDataProvider.getCallManager()!!. The alias makes that property look typed to a separate tracker class. It also hides the usage from anyone grepping for CallManager. The comment above it already calls the object "the running stack's call manager", so the alias only adds indirection.

I plan to drop the alias, import CallManager directly, and declare the property as CallManager. I'm keeping the property name callsTracker, because other members probably reference it, and renaming it would mean a wider sweep for no functional gain. Before finishing I still need to check that no other place in the file uses the CallsTracker alias, since every such use would stop compiling. The getter, the non-null assertion and the injection comment all stay as they are. No test is needed beyond the build succeeding, because runtime behaviour is identical.